The cast screens crash when the connected device is present but has no media-control support. Play/pause, forward, rewind, dragging the seek bar and the 100 ms position polling all assume that capability exists. Rewinding near the start of a video asks the device to seek to a negative position. And pressing next on the last video, or previous on the first, stops the progress bar from updating even though nothing changes. The controls should do nothing instead of crashing, rewind should stop at the beginning, and a press that goes past either end should leave progress updates running.

Every control path in VideoCastActivity guards only on StreamingManager.getInstance(...).getDevice() != null. It then calls getCapability(MediaControl.class) and uses the result at once: getPosition in durationRunnable, seek in the seek bar listener and in the forward and rewind handlers, pause or play in the play button handler, and getDuration in the duration receiver. A connected device that lacks MediaControl passes the device check, getCapability probably returns null, and the next call throws. Because durationRunnable runs every 100 ms once started, this can crash the screen without any tap. AudioCastActivity has the same pattern and needs the same treatment.

The fix is to widen each existing guard so it also requires getCapability(MediaControl.class) to be non-null. I considered catching the exception, or fetching the capability into a local once per handler. A local would be tidier, but every handler already repeats the getInstance/getDevice chain. Keeping that shape and adding a second condition keeps all sites uniform and easy to compare between the video and audio activities. In the runnable, the extended condition also decides whether the runnable is posted again. So a device without media control ends the polling loop, just as a missing device already does. I'll update the comment there to say so.

Rewind currently seeks to currentVideoProgress - 10000 without a lower bound. When less than ten seconds have played, that sends a negative position to the device. I'll clamp it with Math.max(0, …) so the video restarts from the beginning.

The polling bug is in updateImage. It calls durationHandler.removeCallbacks(durationRunnable) first thing, then checks the index. Below zero it clamps currentImagePos to 0 and returns. Past the end it clamps back to the last index and returns. Neither branch recasts, so the duration receiver never fires, and the receiver is the only thing that posts the runnable again. Pressing next on the last item therefore freezes the progress bar while the video keeps playing. I could restart polling inside the clamp branches. It is simpler and more honest to move the removeCallbacks call below the bounds checks, so polling stops only when a recast actually happens. The doc comment and the inline comment about clamping both need to say this. The matching comment in AudioCastActivity's next-button handler should change too.

Two edge cases need care. First, the duration receiver posts durationRunnable and sets isPlaying = true before its own guarded getDuration call. When the capability is missing, the runnable fires once, fails the check and stops, so nothing crashes. Second, the play button reads isPlaying, which is only tracked locally. With the capability missing, that branch is now skipped entirely, so isPlaying is not flipped. The getDevice chain is called several times per handler, but everything runs on the main thread, so I don't expect the device to change between the checks and the use.

A test should connect a fake device whose getCapability(MediaControl.class) returns null. Tapping play, forward, rewind and dragging the seek bar should not crash, and the duration runnable should run once without rescheduling itself. With a capable fake device, rewind at a progress under ten seconds should seek to 0. Pressing next at the last index, or previous at index 0, should leave the position polling running and should not recast.